RechargeTransportCardFragment2 refers to its layout and the WeChat/Alipay payment icons by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. The fragment should name its resources so it stays correct and readable.

Right now getLayoutId returns 2131493054, and the icon setup hands 2131232217 and 2131232218 to setImageResource on ivWechat and ivAli. It swaps them depending on whether mViewModel.isWechatFirst.value is true. Any other value, including null, takes the else branch. A literal ID only holds as long as the generated R table keeps the same numbering. Once resources shift, the fragment could inflate the wrong layout or show the wrong icon, with no compile error. getGoodsItemLayoutId in the same class already uses R.layout.item_good2, so R is in scope and the typed reference is clearly the pattern to follow.

I'll use R.layout.fragment_recharge_transport_card2 and R.drawable.ic_wechat / ic_ali, taking care to keep the swap exactly as it is. When isWechatFirst is true, ivWechat gets ic_wechat and ivAli gets ic_ali; otherwise they are exchanged. The same cleanup belongs in CouponDetailFragment, CouponDetailViewModel's banner list and TransportCardAdapter. getBindingVariableId still returns 41, which I'm not touching here. A test should check that the fragment inflates, and that each icon lands in the right view for the true case and for the false/null case.